The font wrapper that text drawables draw with is renaming its underlying font field from `bitmapFont` to `font`. The single-line and wrapped text drawables still reach for `font.bitmapFont`, so they stop compiling. They need to use the new name, and text layout and placement must stay exactly as they are.

`TextDrawable.draw` uses the wrapper's underlying font in three places. It lays out the text with `layout.a(font.bitmapFont, ...)`. It then draws either directly at `x + x1, y + y1` when there is no scale or rotation, or at `x1, y1` under the matrix from `EngineUtils.transformMatrix`. `WrappedTextDrawable` has the same three uses. Once the wrapper's field is called `font`, every `font.bitmapFont` reference breaks. I only update the accessor name. I leave the null/scale early return, the `x1`/`y1` alignment math and the matrix save/restore alone.

I could keep a second field under the old name as a bridge. Two fields would probably drift apart, though, and a clean rename lets the compiler find every caller. Other users of the wrapper elsewhere in the project still need a look for the old name. This is a pure rename, so a test should confirm the rendered output is unchanged. The unscaled case should still draw at `x + x1`, and the scaled or rotated case should draw at `x1` with `x` and `y` applied only through the matrix.